The class that wraps the application context for Glide declares its fields, constructor parameters and imports with short, unclear type names that are not Glide's own types: the engine, array pool, image-view target factory, request listeners, request options, experiments holder and transition options. Neighbouring code, including the builder and its default request-options factory, is moving to the real Glide types, so this class has to agree with them. Otherwise the values cannot pass between these classes and the code stays hard to read. Please type this class against Glide's actual public classes without changing its behaviour.

Today this context wrapper keeps the request engine, array pool, target factory, registry, default transition options map, default request listeners, experiments and a lazily set RequestOptions. All of them are typed with names like o0O00o0, o0000O0O, o000000, o000oOoO_2, o0OoOo0_2, OooO_2 and OooOOO0_2. None of these say what they hold. The builder next to it is being changed to hold Engine, ArrayPool, BitmapPool, GlideExperiments.Builder and RequestListener<Object> lists. Its default options factory now implements Glide.RequestOptionsFactory and returns a plain RequestOptions. This class must use the same types, or the builder cannot hand its pieces over.

I map each import one for one: Engine, ArrayPool, ImageViewTargetFactory, RequestListener and RequestOptions. In the same way the field types become Glide.RequestOptionsFactory, GlideExperiments and Map<Class<?>, TransitionOptions<?, ?>>. The shared static instance becomes a GenericTransitionOptions. I keep the field names such as OooO0oO and OooOO0 as they are. Other code probably reads these fields by name, and renaming them would widen the change past the types into every caller.

Some things must not move. OooOO0 stays nullable and @GuardedBy("this"), so anything that reads it still takes the lock and handles null. The shared transition-options instance stays static final and @VisibleForTesting. The constructor parameter names do not fit their new types: engine is typed ImageViewTargetFactory, bitmapPool is typed Engine, and defaultRequestOptionsHolder is typed GlideExperiments. I need to check the call site's argument order against these types, because a mismatch there would fail to compile. Whoever calls the constructor, and anything that reads OooO0o or OooO0o0, probably also needs its types updated.

A test should build this context from builder values and check three things. Each field must keep the instance it was given. A lookup for a class missing from the transition-options map must still be able to fall back to the shared generic instance. The default listener list must come through as RequestListener<Object> without unchecked casts at the point of use.